Two things go wrong in the rule editor when working on a rule that was just added. First, when I open "Edit Arguments..." for a new required rule, pick a bundle, enter an argument and press OK, the argument never ends up in the generated annotation in the controller source. Second, if a new rule uses a different default message bundle and I then pick another bundle through "Message Bundle...", reloading that rule's messages fails. Both should just work: the arguments should be written into the rule, and switching bundles should reload cleanly and create the chosen properties file.

The "Edit Arguments..." handler in RuleDetailsPane builds a MessageArgsDialog, calls setModal(false) and then setVisible(true). The code after that expects the user to have answered already: the comment says option 0 accepts the dialog, and the key combo is refreshed before the edited arguments are stored. With a modeless dialog, setVisible returns at once, so that code probably runs before the user has chosen anything. Whatever is entered later never reaches _data. The fix is to drop the setModal(false) call so the dialog is modal again and setVisible blocks until it closes. I don't want to rework the handler into a listener on the dialog's close. The code is already written as if the dialog were modal, so removing that one call makes the code match what it assumes.

The second problem is in RuleDetailsInfo. The constructor for a newly created rule, RuleDetailsInfo(RuleType), starts at the framework default location with no key, editor or validation run. Its comment says only _errorMsg waits for setInfo(). But setInfo() copies the properties and error message from the pane and never assigns _editor. A rule added in the editor therefore keeps a null editor for good. When another default bundle is chosen and messages are reloaded, the code that needs the editor probably fails on that null. I'll set _editor from rdPane._editor in setInfo(), next to the other fields it copies, and fix the constructor comment so it says the editor and _errorMsg are both set there. Rules loaded from source presumably get their editor another way, and this change leaves them alone.

The tests need some support in PagesTest. "Message Bundle..." and now "Edit Arguments..." open modal dialogs, so calling doClick directly on the test thread or the EDT would block the test. The existing test already uses SwingUtilities.invokeLater with doClick on the found button. I'll pull that into a clickLater helper that finds the button on the EDT and clicks it later. The helper also keeps whatever the listeners threw and a done flag in a small array. An exception on the EDT would otherwise go unseen, and catching it is exactly what the bundle-reload test needs.

The arguments dialog is a plain JDialog, so looking it up by type alone could match the wrong window. I'll overload window() with a predicate, keep the one-argument form as the predicate that accepts everything, and find the dialog by its "Message Arguments" title. The fields also probably push their text into the rule data from key listeners, not on setText. So a type helper will set the text and then send a KEY_RELEASED event with VK_END, the way a user's typing would.

The first new test adds a required rule for "name" and opens "Edit Arguments...". It picks a bundle in bundleCombo, types "name" into messageField, confirms, and presses OK in the editor. It then waits for ValidateRequired to show up in the controller. The test pins down the exact annotation text with messageArgs holding a MessageArg with arg "name" at position 0, so both the modality and the storing of the arguments are checked.

The second test adds the same rule and switches the editor's bundleCombo to another entry, which brings up the MessageBundleDialog. It fills in a message key and text, selects the tree root and clicks "Message Bundle..." through clickLater. It enters Other.properties, confirms and waits until the listeners finish. It asserts that nothing was thrown and that src/pages/Other.properties exists. Cancelling the editor comes before the assertions so a failure doesn't leave a dialog open.